The transaction container's bindings have drifted from the types the rest of the graph actually asks for. Several keys are registered with providers that do not match the real implementations, and a few keys name types that consumers no longer request. Consumers such as the key-loader providers look up the DUKPT data and PIN sources, but the graph still refers to older marker types. The result is lookups that fail with "No provider found", or casts that fail at provide() time. Every key consumers request should resolve to a provider that returns an instance of that key's type.

Each registration in TransactionContainer does the same thing. It builds a provider around the container, sometimes wraps it in a SingletonProvider, and calls putProvider with a Kotlin class key and the empty name. The comments point out that providers only keep the container when they are built and resolve their own dependencies inside provide(). So registration order does not matter, and a wrong binding only shows up when something is resolved. That explains how the mismatch got this far: nothing fails at construction time.

The need comes from the consumers. The key-loader providers now request DukptDataSource and DukptPinDataSource where they used to request the two marker types. ServiceGraphProvider casts its results to KeyLoadingDataSource and CryptoService. The container has to offer providers that actually produce those things. Several keys here still point at provider classes whose output probably does not match the key any more. Three keys also name types that should now be different. The session store slot becomes SignedTransactionStorageHandler, the repository slot becomes AttestationCoordinator, and the startup agent slot becomes PaymentFlowConfig.

I want to keep the shape of each registration and change only which provider class is built and, for those three slots, which key is used. I will keep the local variable names as they are, even where they now read oddly next to their new provider, because renaming them adds churn without changing behaviour. I also will not register anything under both the old and the new key. Each key gets one binding under the empty name, and a second binding of the same object under a stale key would hide consumers that still need migrating. Some new provider names are unclear to me, for example TransactionOrchestratorProvider2 and TransactionOrchestratorProvider3 sitting beside the unchanged TransactionOrchestratorProvider, and ContainerProviderA. I need to check that each returns an instance of the key it is bound to. Otherwise the casts in the consumers throw ClassCastException.

Wrapping has to stay exactly as it is. A key that had a SingletonProvider keeps one, so it still hands out a single shared instance, and a key without one still builds fresh objects. The startup agent case needs the most care. The same SingletonProvider instance is both bound in the container and passed to StartupRegistryKt.registerAsStartupAgent, and that must stay true under the new PaymentFlowConfig key so that startup and lookups share one object. The storage sync binding deliberately uses OnlineStorageSyncHandler as the key for TransactionStorageProvider, and it stays unchanged. So do MarkerInterfaceOne, TransactionOrchestrator and the state handler.

Other places need a look. Anything that still requests TransactionSessionStore, TransactionRepository or TransactionStartupAgent from this container will now fail, so those call sites must move to the new keys or be confirmed gone. ThreeDependencyProvider still asks for LoggerKey, while ServiceGraphProvider casts that slot to CryptoService. I should confirm that whatever is bound under LoggerKey really is what each consumer expects. Something also has to bind DukptDataSource and DukptPinDataSource, probably outside this file.

A test should build the container and resolve every registered key. It should check that each result is an instance of its key type, and that the singleton-wrapped keys return the same instance on repeated lookups. It should resolve the key loader end to end, so that the DUKPT lookups and the casts are exercised. It should also check that the registered startup agent is the same object returned for the PaymentFlowConfig key.